The Robolectric job tests that load data from the local backend (the must-read ranking test among them) rely on real wall-clock sleeps while RxJava work runs on background threads. That makes them slow and timing-dependent. They should run deterministically on the test thread, with no real waiting, so results don't depend on thread scheduling.

Right now the test's await helper polls a supplier. On each miss it calls Thread.sleep(50) and then idles the main looper for 100 ms. The sleep exists because the view model's RxJava chains probably subscribe on the io or computation schedulers. The backend response arrives on another thread, so the test has to give it real time before idling the looper. That leaves the test at the mercy of thread timing, and every miss costs real time.

I'll route the io and computation schedulers to Schedulers.trampoline() in setUp through RxJavaPlugins. The work then runs synchronously on the calling thread, and the sleep can go away, leaving only the looper idling. I'm not trying to remove the looper step itself, since main-thread delivery still needs it. tearDown must call RxJavaPlugins.reset() and RxAndroidPlugins.reset() so the hooks don't leak into other tests. The sibling job tests need the same setup. A test should pin that the ranking data appears through await without any real sleeping.